The PayPal payment screen no longer lines up with the shared helpers and settings the rest of the app now uses. It reads the order amount and currency from intent extras under key names the callers don't use. On resume it also asks the settings for the language in a way that no longer matches. Payment should get the right total and currency, and it should keep the chosen language.

When the PayPal activity starts, it copies its intent extras into fields. The client id comes from PAYPAL_CLIENT_ID, the amount from ORDER_AMOUNT, the currency from CURRENCY_CODE and the environment from PAYPAL_MODE. In onResume it reapplies the saved language through AppUtils.applyLanguage, passing AppSettings.getLanguage. The shared helpers are being consolidated. In the new AppUtils, getLocalizedString looks up the chosen language through AppSettings.getLanguageId. Other screens are being moved to the consolidated names, as ShoppingBagActivity's switch to applyFont and getPerProductShippingMap shows. So this screen has to read the amount under KEY_TOTAL_COST and the currency under KEY_CURRENCY_CODE, and fetch the language with getLanguageId.

I'm keeping each containsKey guard, so a missing extra still leaves the field as it was. I still need to check that whichever screen starts this activity puts the total and the currency under those same constants, and as strings, because getString would return null for any other type. I also need to confirm that getLanguageId returns what applyLanguage expects: it builds a Locale from its argument and does nothing when that is blank. A test should start the activity with both extras set and check that amount and currencyCode are filled in.